In a class box, the per-feature display options don't all take effect. Turning parameter directions or parameter types on or off changes nothing in the operation rows. Showing or hiding the stereotypes and constraints of attributes and operations also leaves the rows unchanged. The only parameter choice that works is showing or hiding the parameters as a whole.

Each row should follow these options. Operation rows should list their non-return parameters, each with its direction and type while those are shown. Attribute and operation rows should carry their stereotypes before the text and their constraints after it while those are shown. Otherwise the display settings mislead the user.

The method that builds the text of one feature row takes an attribute's info array from ClassifierPresentationUtil, blanks the initial value when it is hidden, and formats the row with getFullSignatureAttrString. For an operation it takes getOperationInfo's array and blanks the TYPE slot when parameterVisibility is off. That slot is where the parameter text sits in the operation layout. It also blanks MULTIPLICITY, which holds the return type, when returnTypeVisibility is off, and then formats with getFullSignatureMethodStr. The presentation already holds parameterDirectionKindVisibility, parameterTypeVisibility and the stereotype and constraint flags for attributes and operations. None of them is read here, so whatever getOperationInfo produces for parameters is shown as is, and feature stereotypes and constraints never appear.

I could push these flags down into ClassifierPresentationUtil so getOperationInfo builds the parameter text itself. That helper is static and flag-free, though, and other code may call it, so I would rather leave it alone. I'll build the parameter text in the presentation, where the flags live, and put it in the TYPE slot whenever parameters are shown, or an empty string when they are not. The rest of the formatting still goes through getFullSignatureMethodStr, so visibility kinds and the return-type switch behave exactly as before.

The parameter text walks operation.getParameters(). It skips any parameter whose kind is UParameterDirectionKind.RETURN, because the return type has its own slot and flag. Parameters are joined with a comma and space. The direction goes in front when its flag is on and the kind is not null, and " : " plus the type's name follows when its flag is on and the type is not null. A parameter with no kind or no type therefore degrades to its bare name rather than failing. The direction is appended through the kind's string form, so I still need to check that UParameterDirectionKind prints as the plain keyword (in, out, inout) and not some internal form.

For stereotypes and constraints I want one small static helper shared by both branches. It takes the feature, the formatted text and the two relevant flags. It puts each stereotype as <<name>> followed by a space before the text, and each constraint as {name} after a space behind it. The attribute branch passes the attribute flags and the operation branch the operation flags. With empty lists or both flags off, the text comes back unchanged, so rows without stereotypes or constraints look as they do today. Constraints are shown by their name string. That is the simplest readable label, though a constraint's body might be what users expect, and I may revisit that.

The new code needs imports for UParameter and UParameterDirectionKind. The fallback for features that are neither attributes nor operations stays as their plain name.

Tests should pin the exact row strings in several cases. One is an operation with in, out and return parameters under each combination of the direction and type flags, checking that the return parameter never shows. Another is a parameter with no type. Others cover an attribute and an operation carrying a stereotype and a constraint, with each flag toggled. A final case checks that hiding parameters still yields an empty parameter list.